The environment DAO no longer compiles. When it binds an entity for insert, the nullable text fields (id, name, minVersion, forceSsoId, emailSysId and hopTaskNumber) are checked for null and then passed to bindText. The compiler no longer accepts that check as proof that the value is non-null, probably because of how those entity properties are now declared. Inserts must compile again, with nulls still stored as NULL and other values stored as text.

The insert binding for EnvironmentDaoImpl follows one pattern for each nullable text column. If the property is null it calls bindNull for that index. Otherwise it calls bindText with the property itself. This relies on a smart cast from the null check. That cast probably fails now because the entity properties are declared in a way the compiler can't assume is stable, such as mutable, open or in another module. bindText wants a non-null String, so every one of those branches fails to compile. The non-null url, the boolean forceLocalLogin stored as 0 or 1, and the converter-backed type column are not affected.

The smallest fix is a non-null assertion on the property inside each else branch. That keeps the existing check-then-bind shape and the column indices exactly as they are. Capturing each property in a local val first would also work, and would not re-read the property. But it changes six blocks more heavily, for a value that probably isn't mutated while the statement is being bound. If something did null a field between the check and the bind, the assertion would throw rather than bind a null. A test should insert entities with each of the six fields both null and non-null, then read them back. It should check that nulls come back as null and text values come back unchanged, at the right column positions.